The chart XML format accepts a {@code title} element (text, dock, color) and a long list of axis attributes. The definition format should shrink to areas with axes taking only minimum and maximum, series and legends. Titles should be created and docked in code through the existing ChartTitle API, and the documentation should match what the parser really accepts.

Right now ChartTitle overrides inflateAttributes. It reads "text", resolving an @string reference through Resources when one is available. It also reads "dock" through Dock.valueOf and "color" into m_textPaint. ChartEngine's parser creates a ChartTitle(null) for every "title" element. I am dropping title from the XML format, so this override goes. That leaves the Resources and AttributeSet imports unused, and they go too. ChartLayoutElement probably has a default inflateAttributes that ChartLegend also relies on, but that needs a check. Once the parser branch is gone, a title element falls into the existing else branch and throws XmlPullParserException("Unknown chart element …"). That is better than ignoring it without a word. The axis attributes beyond minimum and maximum go the same way in ChartAxis.

The ChartEngine Javadoc needs updating to list only what is still parsed. In the tests, the LIVE XML no longer holds a title. legendLaysOutItsItemsAndDocks instead builds new ChartTitle("CPU, %"), calls setDock(Left) and adds it to getTitles(). It should still assert that the title's right edge meets both area.left and the legend's left edge, so docking by code lays out the same way as before.